Two things in the shared static tables are wrong. The three game fonts are built with a two-argument `Font.getFont` call, but MIDP's face/style/size lookup takes three arguments, so the intended large, medium and small fonts are probably not being created as meant. One entry in the fixed-point direction table is also off: the step after { 16962, -63303 } does not match the 15° spacing the rest of the table follows. Motion in that direction is skewed. Both should give exactly the intended values.

The font table in `ArrayManager` calls `Font.getFont(0, 16)`, `Font.getFont(0, 0)` and `Font.getFont(0, 8)`. The class comment reads this as face plus size. MIDP's lookup by face, style and size takes three ints, with the size in the third slot, so the two-argument form does not express what the comment describes. I'll pass face 0, style 0 and the size constant 16, 0 or 8 in third position. That keeps the large/medium/small order the rest of the game probably indexes by. I'll also correct the comment so it says the size is the third argument. I'd rather not switch to the single-argument specifier lookup, because that selects system fonts by role, not by size.

The direction table holds pairs scaled by 65536, stepping 15° at a time: 46341 for 45°, { 32768, 56756 } for 60°, { 16962, 63303 } for 75°, and so on. Every entry is the mirror of another, except { 37590, -53684 }. That pair falls between { 16962, -63303 } and { 46341, -46341 }, where 300° belongs, and it does not match the mirrored 60° values. The correct pair is { 32768, -56756 }. Nothing else in the table needs to change.

A test should check that every pair has length close to 65536 and that neighbouring entries differ by 15°. It should also check that the entry for 300° equals { 32768, -56756 }. For fonts, it should assert that the three entries report sizes large, medium and small in that order. Callers that measure text with these fonts still need a look, since their metrics may shift.